Clean up lint warnings in the tour map fragment. The API-level check compares against a bare number, and the route color helper has redundant casts, odd float literals and a needless temporary variable. The code should read clearly and behave exactly as before.

Inside the onGlobalLayout callback, the fragment compares Build.VERSION.SDK_INT with the literal 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Lint flags bare API numbers. Build.VERSION_CODES.JELLY_BEAN names the level that the literal 16 means, so switching to it keeps the same strict less-than check and makes the intent readable.

In calcColor, value and maxValue are already floats, so the (float) casts do nothing. The saturation and value passed to Color.HSVToColor are written as (float) 1. and (float) 2., and 1f and 2f are the same numbers. The mcolor temporary is only returned, so the result can be returned directly. The hue formula stays identical, including its behaviour when maxValue is zero. I am only removing noise, not fixing that case or the out-of-range value of 2. A quick check should confirm calcColor returns the same ints as before, for example 50 out of 100 giving a hue of 120. Other files change alongside this one and still need their own look.